In the customer account list, rows sometimes show wrongly after scrolling. The account row can be missing from an item that should show it, and the free amount can appear in another item's colour. Each row should always display its own type's layout and colours.

The adapter reuses view holders, and each item type sets only some views. In the branch that fills tvAccount and colours it with getSurplusColor, the code makes ll_r_account visible with setGone(..., true), but it never sets ll_account itself. Probably another type hides ll_account, so a recycled holder keeps it hidden. Likewise, the branch that shows tvFree with getAmount and getRealName sets its visibility and text but not its colour. Any colour left by another type carries over.

The fix is to set every view a branch depends on, rather than resetting everything at the top of convert. So I make ll_account visible explicitly, using setGone(true), which means VISIBLE here, and not setVisible. I also set tvFree's colour to R.color.comm_text_color. I should still check the other branches for state they leave behind. A test should bind one holder to different types in turn and check ll_account's visibility and tvFree's colour after each bind.